The audio chat presenter's message handling is hard to read. The Agora remote-video callback takes four parameters named i, i2, i3 and i4. The incoming-gift handler fetches the view several times into locals named audioChatView2 through audioChatView5, so nothing says which one shows the gift animation, which one appends to the gift list, which one queues a gift request and which one shows a refusal. I want these names to say what each value is for, so the gift flow can be reviewed and changed safely. Runtime behaviour must not change at all.

The presenter's listener overrides onRemoteVideoDecoded with four int parameters named i, i2, i3 and i4, and its body is empty. Further down, the message handler calls getView() again and again. When a gift arrives and audioChatView.isGiftSendable() is true, it gets the view once more to call showGiftAnimation. After that it gets the view again to call addGiftMessage. When callDirection is 1 and the message is a CustomMessage with inst 2, it gets the view to call enqueueRequestGift. When callDirection is 2 and inst is 6, it gets the view to call addGiftMessage for the refusal. Every one of these locals has a numbered name, so the role of each block only shows in the method it finally calls.

The problem is readability, not behaviour. With numbered names, a reviewer can easily mix up audioChatView3 and audioChatView5, both of which call addGiftMessage but in different situations. Giving each local a name for its job makes the branches readable at a glance: animationView, giftListView, requestView and refusalView. The callback parameters become uid, width, height and elapsed, which is probably the order the SDK documents for this callback. I should check that order against the SDK's interface before relying on it, since the body is empty and the compiler won't catch a wrong order.

I could fold the repeated getView() calls into one local reused across branches. I'm not doing that here. Each call happens at a different point, and a single cached reference would change when the view is read, which matters if the view can detach between steps. Keeping each fetch and its null check exactly where it is keeps the change a pure rename. I also leave the first audioChatView local, the duplicate getGift() calls (gift and gift2) and the Chinese log strings untouched, so the scope stays small.

Edge cases come down to scope and shadowing. Each new name is different from the others, so none of them should clash with each other. I still need to check the enclosing method for an existing local or field named animationView, giftListView, requestView or refusalView that the new locals could shadow. Renaming the override's parameters doesn't affect the signature, since Java matches overrides by type only. No other files reference these locals, so nothing else has to change.

No new test is needed, because the logic is unchanged. Existing coverage of the gift paths, if there is any, should still pass. The checks that matter are that a gift with the view gift-sendable triggers both showGiftAnimation and addGiftMessage, that callDirection 1 with inst 2 calls enqueueRequestGift and returns, and that callDirection 2 with inst 6 calls addGiftMessage. A clean compile is the main thing to confirm.